The pattern editor's view model reaches into SavedStateHandle's internal maps (regular, liveDatas, flows) to read "pattern_id" and clean up after a type mismatch. It should use the handle's public API, keep the same null-on-bad-type behaviour, and import Analytics from its new package.

Right now the constructor pulls handle.regular into a local LinkedHashMap, reads "pattern_id" from it, and on ClassCastException removes the key from regular and flows itself. It also throws a fresh ClassCastException if a LiveData was registered for that key. That logic copies what the handle does internally and depends on fields that are probably not meant to be touched. Any change inside SavedStateHandle could break it. I'll call handle.get("pattern_id") and, on ClassCastException, handle.remove("pattern_id") and fall back to null. The null still goes to PatternLoader unchanged, as does a missing key.

Whether remove() still rethrows when a LiveData is registered depends on the handle, and I need to check it. If it doesn't rethrow, the comment saying only "the key is removed" is accurate. The Analytics import moves to app.analytics, the class's new package. A test should cover a missing key, a wrongly typed value (null result, key gone afterwards), and a valid id.